When a lock request fails or times out, whether it is a status query, lock or unlock, the control screen gets no word of it. The loading indicator stays up and no message or retry hint appears. A failure should dismiss the loading indicator, show the error, and leave the screen in its offline state so the user can try again.

Today ControlLockPresenter passes only a success consumer to lockOperator.queryLockStatus, fetchLockLog and queryLockRecords. The repository subscribes each Single with a 20-second timeout and only that one consumer, so an error or timeout has no handler. RxJava probably routes it to the global error hook, and the view never learns about it. The loading set up by showLoading in the operate path, or showConnecting on connect, then never clears, and the retry hint never shows.

The fix is to give the repository methods an explicit error consumer and pass it through subscribeWithTimeout into subscribe. I'd rather do that than wrap errors into a LockState value or catch them inside the repository, because the presenter already owns the view reactions. One shared consumer in the presenter is enough for all three calls. It calls dismissLoading, then handleError for the message, then showLockOffline. The other callers of these repository methods, if any exist, need a look too. A test should open a zigbee lock the cloud can't reach and check two things: the toast carries the error text, and the hint shows the connect-error string.